Pulling to refresh the conversation list still reads the IM connection state through a field and the fragment's tag through a field. The helper and fragment now expose these through accessors. The refresh listener needs to use those accessors so it builds again and keeps its behaviour on pull-to-refresh.

Right now the refresh listener branches on the static field RongCloudHelper.isConnected. When that is true, it asks the fragment's conversationListPresenter to load with true. When it is false, it logs "Im database is not open" under fragment.tag and calls finishRefresh on the binding's refresher, so the pull gesture still finishes. The helper is being used as a singleton through INSTANCE, as in the delete listener and the test base that calls RongCloudHelper.INSTANCE.isConnected(). The fragment's tag is probably reached through getTAG() now. So I switch both reads to the accessors and leave the branching alone.

The local rongCloudHelper variable is still assigned and unused. I leave it, because removing it is unrelated. I still need to look at other callers of the old field names across the project.

A test should pin down two cases. With the connection up, a pull goes through the presenter. With it down, the refresher is finished and the error is logged.